The share-to-weibo editor, like the other SDK screens (login, password recovery, email binding, share picker, response list), still depends on the duplicate base fragment and toast helper, BaseFragment2 and ToastUtil2. Two parallel copies of these basics are confusing. They also let screens drift apart in how they set up and how they show messages. All of these screens should run on the single shared fragment base and the single toast helper. The editor's behaviour and messages should stay exactly as they are.

ShareToWeiboFragment extends BaseFragment2 and shows its three toasts through ToastUtil2.show with mContext and a resource string: the empty-text message, the over-140-characters message, and the success message in the response handler. I want it on BaseFragment and ToastUtil, the same pair the sibling screens are moving to. Its response handler is an AbstractResponseHandler, and that class also switches its parent to BaseFragment, so the editor and its handler stay on one base. I am not adding an adapter or keeping the "2" classes as aliases, because that would keep the duplication I am trying to remove. A plain rename of the superclass and the toast calls is enough, provided BaseFragment still offers mContext, getResString and whatever lifecycle hooks this fragment overrides. I still need to check that in BaseFragment, along with whether ToastUtil.show takes the same (Context, String) arguments.

The checks themselves stay as they are. Empty text is refused, a length above 140 is refused so exactly 140 passes, and success records 0 and closes while failure records 1 and keeps the editor open. ViewInjector2 is a separate helper and I leave it alone here. Every other subclass of BaseFragment2 and every other caller of ToastUtil2 has to move in the same change, or the remaining ones keep the old classes alive. A test should pin down the same toasts for empty input, for 141 characters, and on success, and it should confirm that 140 characters still submit.